On the TV home screen, pressing the settings button in the navigation toolbar does nothing. Users have no way to reach the preferences. The button should open the preferences screen on the Catalog theme, the same screen the app opens from its other entry points. The settings need to be reachable from the normal sign-in flow.

DispatchTask picks a small lambda body by `kind`, and its switch has no case 2. The settings button's callback is created with kind 2. The body that handles it, which builds a PreferencesActivity intent with a "screen" extra naming Catalog's qualified class name and an empty "screen_args" bundle, sits in DispatchTaskLibraryCases. That class is left out of the build. Its header comment says kind 2 is created only by the left-out ComposeLambdaCases, but the toolbar still dispatches through DispatchTask, so the click gets no kind 2 handling.

Kind 2 is project behaviour, not library code. So I'm moving it into DispatchTask unchanged and adding the Catalog and PreferencesActivity imports. I'm also deleting it from the library cases and correcting that comment, rather than pulling the whole library-cases file back into the build. A null activity still starts nothing and returns Unit.

A new end-to-end test signs in as a stub user, finds the settings button through its Compose semantics, and clicks it. It should check that the started intent targets PreferencesActivity with the Catalog screen extra.